The image-loading callback used by `setImage` should hand callers the target view as an explicit argument instead of as an implicit lambda receiver. `RoomItemView`'s room photo preview must adopt that form and keep loading exactly as it does today.

Today `setImgPreview` passes `setImage` a lambda whose receiver is the image view, so `this.context`, `this` in `resolve(this)` and the Coil loader all refer to `sivRoomPhoto`. Inside a class that is itself a view, an implicit receiver makes it easy to misread which `this` is meant. Once the loader callback takes the view and the loadable as two parameters, this body no longer fits. I wrap the existing body in `with(view)` so every `this` still means the image view. That is a smaller change than rewriting each reference, and it matches how the gallery delegate is being updated.

For the placeholder I switch to `loadable.placeholder?.let { resolve(it) }`, the form the gallery delegate already uses. It still leaves the placeholder null when there is none. The no-photo drawable is still used only when `fallback` is non-null, and `allowHardware(false)` stays. Any other `setImage` callers probably need the same update. The comment about the lambda's receiver should be reworded too.

A test should check that the preview request still targets `sivRoomPhoto`, uses its context, and applies the placeholder and the no-photo error drawable.